Robolectric tests each build their own application context and pick which globals to set up, such as ContextUtil and Logger3. Some tests set none of them. The wallpaper receiver test should run like the real wallpaper process, with the app and process set up the same way every time and not by hand in each test.

WallpaperReceiverTest takes its context from ApplicationProvider.getApplicationContext() as a field. It never says which process it stands for and never runs any of the app's startup wiring. Other tests fix this by hand: they call ContextUtil.setApplication, Logger3.init or Logger3.application. That coverage is uneven and ties each test to internals. I will route the context through AppHost instead. Tests that are not process-specific read AppHost.app. Tests that are process-specific call AppHost.startProcess("wallpaper") first and then read AppHost.app. The receiver is registered for the wallpaper process, so this test takes the second form.

Because startProcess has to run before the context is read, I move the context from a field into the test method. The field would otherwise be initialised before any process starts. WallpaperRendererTest already reads its context in setUp, and calls startProcess there the same way.

The test still checks the same thing: unlock and charging broadcasts arrive as SYSTEM_EVENT trigger messages. I should confirm that startProcess can safely run once per Robolectric test, since each test gets a fresh application.